Ringtones saved from the player do not show up in the Saved › Ringtones list, or offline in Favorites › Ringtones. The player writes them to Music/<app name>/Ringtones, but the lists look in a folder named after the app at the top of external storage. Both lists should show what the player actually saved.

The Save action in the player writes to the public Music directory, under <app name>/Ringtones. SavedRingtone_Fragment's doInBackground builds its path from Environment.getExternalStorageDirectory() plus the app_name string plus "/Ringtones", so it looks in a different folder and finds nothing. I will point it at Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) with the same app-name and Ringtones suffix. Keeping the suffix matches what Save writes, and I am not inventing a new location.

In FavoriteRingtone_Fragment, the class Javadoc and the comment on loadCursordata still say "<external storage>/<app name>/Ringtones". I will reword both to Music/<app name>/Ringtones so they match the player. I still need to check that loadCursordata's own path points to Music too. A test should save or place an ".mp3" under Music/<app name>/Ringtones and confirm it appears in both lists. A file left at the old root path should not appear.